Several Java fragment classes, including AttachmentDownloadSettingsFragment and its nested Companion, carry hand-written kotlin.Metadata annotations full of opaque strings. They claim a Kotlin version and a class layout the source doesn't really reflect (the descriptors name a different superclass, for one). This makes the files hard to read and review, and it risks Kotlin tooling trusting stale descriptions instead of the real Java members. I want these Java classes to be plain Java, with no Kotlin metadata. Behaviour and public API should stay exactly the same, and this should apply across the affected fragments.

Right now AttachmentDownloadSettingsFragment is an ordinary Java class extending BaseFragment. It keeps a static KProperty array for its view delegate, subscribes AttachmentTypeClickListener.INSTANCE as a Function1, and exposes a nested static final Companion with newInstance(). On top of that, the outer class and the Companion are each annotated with kotlin.Metadata. The annotation has k = 1, mv = {1, 1, 1}, bv = {1, 0, 0}, a long encoded d1 string that I won't try to interpret, and a readable d2 name table. The only reason the file imports kotlin.Metadata is for those two annotations.

The problem is that this annotation is meant to describe a Kotlin class to the Kotlin compiler and to reflection. Placed on a Java source file, it is a claim nobody maintains. I can already see one drift in the d2 table: it names me/belrora/yoc/app/ui/Fragment as the supertype, but the class actually extends BaseFragment. Any later edit to the class would make the drift worse. If Kotlin code in the project compiles against this class, the Kotlin compiler probably reads the metadata rather than the Java signatures. A stale description could then lead to confusing resolution errors or to mismatched members at runtime. Dropping the annotation lets Kotlin treat the class as the Java class it is.

I could refresh the metadata so that it matches, but that means maintaining an opaque encoded blob by hand in every future change, which isn't realistic. Plain Java needs no such description. So I'm removing both annotations and the kotlin.Metadata import. I'll leave every other import in place, since CollectionsKt, Function1, DefaultConstructorMarker and the annotations from org.jetbrains are presumably still used in the body. Nothing executable changes.

The nested Companion needs the same treatment as the outer class. A Companion with metadata inside a class without it would be inconsistent. The same pattern appears in sibling fragments, and I'll treat them together. CompanyNameEditFragment has local lambda classes such as UpdateResultHandler annotated with k = 3. SingleChatSettingsFragment uses a multi-line form of the same annotation. I'll check each file so that every usage goes along with its import, or the build breaks on an unused import only if lint is strict, and on a dangling annotation if the import goes but the annotation stays.

One thing still needs a look. Any Kotlin caller that currently writes something like AttachmentDownloadSettingsFragment.newInstance() is relying on the metadata to present Companion as a Kotlin companion object. Without it, Kotlin sees a static nested class and a static field. Such a call site might need to go through the Companion instance explicitly. I'll search the Kotlin sources for uses of these companions and for the KProperty-based delegates before I consider this done.

To verify, the app module needs to compile cleanly for every flavour, including whichever variant the d2 table's module name refers to. The fragments need to open and behave as before: the attachment download list populates, and clicks still route through AttachmentTypeClickListener. A cheap guard would be a build-time or lint check that fails if any Java source under the app packages imports kotlin.Metadata. That keeps the annotation from creeping back in.